The header comment of the native logs controller says messages are wrapped as LogMessage protobufs, but the code builds NativeLogData. The comment should name the type actually used. The null-message fallback in sendLog also reads clumsily and should say the same thing more directly, with no change in behaviour.

In NativeLogsControllerImpl, sendLog copies the nullable message into a mutable var. When that var is null it reassigns it to the logPrefix followed by "sendNativeLogs". Only after that, and only when enabled is true, does it build a NativeLogData proto. The file's top comment names LogMessage, which does not match the type being built, so anyone reading the header is misled. I am correcting that word so it says NativeLogData and leaving the rest of the comment alone.

For the fallback, an elvis expression bound to a val says the same thing in one line and removes the mutable state. An if/else expression would work too, but it adds nothing the elvis doesn't already give. The behaviour has to stay the same. A null message still gets the prefixed fallback and a non-null one passes through untouched, including an empty string. A test should pin down both the null and non-null cases, and check that nothing is forwarded while the controller is disabled.